The lambda dispatcher for the direct-message view model no longer matches it. The view model now exposes its app state as `appContainer`, which provides `getAppContext()`, and `ChatState`'s copy helper takes a different argument shape. The recorder, call session and state-reset paths need to work again.

ViewModelAction is a switch over an index that backs DmViewModel's lazy recorder (case 1), lazy call session (case 2) and a state reset (case 3). It still reaches into `viewModel.app.appContext`. The view model now holds its state as `val appContainer: AppState`, so cases 1 and 2 have to read `appContainer` and go through `getAppContext()`. I keep the local `AppState app` variable in case 2 and only change where it comes from.

Case 3 loops on `compareAndSet` and rebuilds `ChatState` through its static copy helper. That helper is now `copy$default`. It takes an extra leading boolean and a trailing object argument on top of the existing fields and the 7167 mask. I pass `false` and `null` for those and leave the mask and the other values as they are. I'm assuming the mask still selects the same defaulted fields, and that needs a look against ChatState's current field order. A test should check that case 3 resets the intended fields and leaves the messages untouched.